The cipher helper cannot build its encrypt-mode cipher because it looks up the key-store class in the net package under a name that does not resolve to it. It should load the correct class so content encryption works again.

Right now createCipher calls Class.forName with "com.akamai.android.sdk.net.a", then takes the constructor that accepts a Context, makes it accessible, and instantiates it. The name "a" is unclear, and it does not match the key-store class, which I expect to be SecureKeyStore in that package. Because the lookup fails, the method probably lands in its error path and leaves cipher null. Callers then get no cipher at all.

The fix is to point the lookup at "com.akamai.android.sdk.net.SecureKeyStore" and update the class Javadoc to name the same class. I am keeping the reflection rather than switching to a direct reference. The code calls setAccessible on the constructor, which suggests that constructor is not public.

I still need to confirm two things. First, that SecureKeyStore really has a constructor taking a Context. Second, that any methods the helper later looks up by name on that object exist with the signatures it expects. A test should check that createCipher, given a Context, returns a non-null encrypt-mode cipher, and that it builds a new one on every call.